The send loop in SendBarcodesListener is hard to follow. The value taken from the barcode list and the reply from sqs_send_barcode are held in variables named str1 and str2. Anyone reading the prefix checks for "link:" and "login:" has to trace each variable back to see what it holds. I want these locals to have names that say what they are, so the loop reads clearly. Behaviour must stay exactly as it is now: the same status text, colours, stopping point and saved host name.

Right now the loop moves the list selection to row j and records it in selectedIndex. It reads that row from barcodeAdapter into str1 and passes it to sqs_send_barcode, which returns str2. If str2 does not start with "SUCCESS", it is shown in red in statusText and the method returns. Otherwise statusText shows the value plus " SUCCESS" in green. For a "link:" or "login:" value, stateText gets the same green text, and hostName takes the rest of the string after the prefix (substring 5 or 6) before saveHostName is called. None of that needs to change. The only problem is that str1 and str2 say nothing about what they hold.

I'll rename str1 to barcode and str2 to result, and update every place they are used in this block. I considered pulling the prefix handling into a helper or folding the two substring branches into one. But that would change the structure, and this pass is about readability only. A pure rename keeps the comments about prefix lengths 5 and 6 accurate and means there is no logic to check again. In NextBarcodeClickListener I'll also drop the localAllaDorLinkActivityActivity alias and increment this.activity.selectedIndex directly, since the alias adds nothing.

The edge cases stay as they are. A failed reply still stops the loop before the rows after it are sent. A value that is exactly "link:" still gives an empty host name. A test should pin down three things. First, a failure reply shows that text in red and stops the loop. Second, a success shows the value plus " SUCCESS" in green. Third, "link:abc" and "login:abc" both save "abc" as hostName.